The lazy-singleton holder classes in MsgSendThread and STempToBufferThread carry a misspelled name, "Singtonle", which makes the idiom hard to recognise and search for. The batch-sending loop also has a redundant `true &&` in its condition. Both should read cleanly, with behaviour unchanged.

Both MsgSendThread and STempToBufferThread use the initialization-on-demand holder idiom. A private static nested class holds the instance, and getInstance returns it, so construction is deferred until first access and the JVM's class-initialization guarantees make it thread-safe. The nested class is named Singtonle, which looks like a garbled "Singleton". I rename it to SingletonHolder in both classes, update each getInstance reference, and update the Javadoc in MsgSendThread that names the holder. Because the class is private, nothing outside these two files can reference it, so no other changes are required.

The send loop in MsgSendThread checks `while (true && isRun)`. The `true &&` does nothing, so `while (isRun)` is equivalent, and the existing comment about stop taking effect between batches still holds. No new behaviour needs testing. A quick check that getInstance still returns the same instance on repeated calls, and that clearing isRun ends the loop after the current batch, is enough.